The account tests wait for asynchronous results (toasts, started screens, city lists, server replies) through a private helper that only allows a fixed number of short looper runs before failing. That bound is a count of iterations, not of time, so how long a test really waits is hard to predict, and against a slow test server some waits can run out before the reply arrives. Other test classes cannot reuse the helper either. I want one shared way to wait for a condition, provided by the common phone test harness, bounded by a clear wall-clock limit, and used throughout these tests.

Today AccountTest has a private static waitFor that takes a BooleanSupplier and calls Phone.run(50) up to 100 times while the condition is false. It then asserts the condition with the message "timed out". Every asynchronous step in the class goes through it: the username hint becoming visible, toasts like "验证码发送成功" or "短信验证码错误", the city map filling in registerScreen, the callback result in the protocol helper, and next(), which waits for peekNextStartedActivity to return non-null.

The problem is the bound. The helper caps the number of iterations, and the real time each Phone.run(50) takes depends on what that method does inside its loop and on the final idle of the main looper. The total wait is therefore only loosely tied to elapsed time, and it is not something I can read off the code and trust against a slow server round trip. The helper is also private, so any other test class that needs the same waiting has to copy it. Other test classes probably already do, and that still needs a look.

I would rather not raise the iteration count. That keeps the same indirect bound and leaves the code duplicated. Instead I add a public static until(BooleanSupplier) to the shared Phone class. It sets a deadline 15000 ms from now, and while the condition is false and the clock has not passed the deadline, it calls run(50). At the end it asserts the condition with assertTrue. Phone needs imports for BooleanSupplier and a static import of org.junit.Assert.assertTrue. Phone already owns run and follow, so the waiting belongs there with them. In AccountTest I replace every waitFor call with Phone.until and delete the private helper. The rest of the class still uses assertTrue and other asserts, so those imports stay.

There are some edge cases. The condition is checked before any looper run, so a condition that already holds returns at once without advancing the looper. That matches the old behaviour, because waitFor also tested first. The final assertion re-evaluates the supplier, so a condition that turns true during the last run still passes. Suppliers are called several times, so they must have no side effects. The current ones only read view state, the latest toast, the city map, an array slot or the next started activity, so that holds. The failure message changes: the old assertion said "timed out" and the new one gives a bare assertion error. For the callback wait in the protocol helper, the got array is written from the listener. Running the looper inside until is what lets that listener fire, just as before.

Besides this class, other test files that keep their own copy of a wait loop, or call Phone.run in ad hoc loops, should probably move to Phone.until too, so the timeout policy lives in one place. I still need to check which of them do that.

To check the change, the registration, forgot-password, password-change and registrationChecks flows should pass unchanged, since only the waiting mechanism differs. A small check of until itself would pin down two things. A condition that is already true returns at once without waiting. A condition that never becomes true fails with an assertion error after about the 15-second deadline, not earlier and not endlessly.